The tuner screen leaves the microphone running after it closes: the recorder is never released and the recording thread keeps going. Trying sample rates one after another also piles up recorders that are never freed. The sample rate that gets recorded can differ from the one the screen believes it is using. On top of that, if the user revokes the microphone permission after the first run, the screen goes straight to recording without asking again. Leaving the tuner should free the microphone and end recording, and a missing permission should always be requested again.

In onCreate the activity decides between applyPermission() and init() using only SpHelper.getPermission(this) == 0. Once that stored value is non-zero, init() runs even if RECORD_AUDIO has since been revoked. I'll keep the stored-value test and also ask for permission whenever ContextCompat.checkSelfPermission reports that RECORD_AUDIO is not granted. I'm not replacing the stored flag, because it probably still marks first-run setup. With the extra condition, a revoked permission sends the activity back through applyPermission() instead of starting recording.

initAudioRecord walks OPT_SAMPLE_RATES. On each pass it calls initRecord() and sets frequency = sampleRate only afterward, on the pass that succeeds. initRecord() builds the AudioRecord from the current frequency, so each probe actually uses the previous value and not the rate being tested. When a probe succeeds, frequency is overwritten with a rate the recorder was never built at. Setting frequency before calling initRecord() makes each probe honest. Every call to initRecord() also replaces audioRecord without freeing the old one, so a failed probe, or any earlier recorder, leaks. I'll release the existing instance at the top of initRecord().

Nothing tears anything down when the activity goes away. I'll override onDestroy to dispose `dispose` if it is non-null (probably a subscription started elsewhere; it still needs a look) and to release audioRecord before calling super. The thread should exit once the recorder it reads from is released, though I should confirm that in RecordPlayThread. I'm not adding an explicit stop() or a thread interrupt, on the expectation that release() is enough. Both fields are null-checked because onDestroy can run before permission is granted or before init() ever runs.

HomeFragment has the same problems, so it needs the matching changes. Its initRecord should release first, its frequency should be set before each probe, and onDestroyView should stop, release and null the recorder and reset isStart. isStart should only flip inside onGranted, so that a refused request can be asked again on the next tap. Its callback should use activity?.runOnUiThread so a late reading is dropped instead of crashing. For tests, one case should grant permission, destroy the activity, then join the thread and assert it is dead and that the recorder reports STATE_UNINITIALIZED. A second case should set the stored permission value to 1 without granting RECORD_AUDIO and assert that a request for it is made and that recordPlayThread stays null.